On the pick game screen, Back and the toolbar Up button do nothing unless a result is showing, so users cannot leave the screen that way. Also, when a draw fails, only a toast appears: the bags keep flashing and the selection stays stuck, leaving the game unusable. A failed draw should reset the game the same way dismissing a result does, and Back/Up should leave the screen when no result is visible.

The back callback is registered as always enabled and delegates to handleBackPress, which only calls dismissPickResultView when layout_pick_result is visible. In every other state the press is swallowed, and Up routes through the same path via onSupportNavigateUp, so neither can leave the screen. I'll add a fallback that calls finish() when no result is visible. I'm keeping the callback enabled rather than toggling it with the result view's visibility, because the single branch is simpler and can't drift out of sync. The comment above the registration has to be updated so it no longer claims Back does nothing.

For errors, viewModel.errorMessage currently goes straight to showToast. Any flashing animation subscription in disposables keeps running, and selectedId stays set. I'll route the message through a new handler that shows the toast, clears disposables, sets selectedId to -1, calls resetItems and restarts startCycle. That mirrors what dismissing a result does, so it's probably worth checking dismissPickResultView for any extra step I should match. Tests should check three things: Back and Up finish the activity when no result is showing, the first Back only dismisses a visible result, and an error emission resets the selection and restarts the cycle.